The transliteration bar on the create-comment screen no longer matches the shared transliteration bar element or the transliteration state the view model now exposes. The rekoo-comment screen is being moved to that API too. The comment screen should show the suggestions followed by the word currently being typed, with no extra entry when nothing is typed. The auto-replace switch should still reflect the inverse of the disabled flag. Both comment flows should then behave the same and build against the same element.

Today `TransliterationBarContent` takes a `State<ThemeListState>`. It builds its extra entries by calling `input.nativeForward()`, a helper whose meaning is unclear. It passes the bar `options`, `onTransliterate`, `autoReplaceEnabled`, `onAutoReplaceToggle` and a `target`. The disabled flag is read through `getViewState(state).isTransliterationDisabled()`. The shared `TransliterationBar` and the view-state flag have moved on. The sibling rekoo-comment content is switching to `transliterations`, `onTransliterationsClicked`, `isAutoWordReplaceEnabled` and `onTransliterationsSwitchToggled`, with no focus-requester target, and it reads `isTransliterationDisabled` as a property. This file has to follow.

I'll take the new state type and show its `suggestions` followed by `sourceText`. I use `listOfNotNull(sourceText.ifEmpty { null })` so an empty input adds no blank chip. That matches what the rekoo screen does and drops the opaque derivation. Suggestions still come first and are joined with `plus`, so duplicates stay as they are. The click and toggle handlers stay the same objects, `TransliterationClickHandler` and `AutoReplaceToggleHandler`. I read `state.value` directly inside the composable so the bar recomposes when the view state changes. The old imports go, and callers that build this class need a look, since they must now pass the new state type.

A test should pin down three things. Suggestions [a, b] with source text "c" give [a, b, c]. An empty source text gives just the suggestions. Duplicates between the suggestions and the typed word are kept. It should also check that the switch shows enabled exactly when transliteration is not disabled, and that a tap and a toggle reach the view model handlers.